The sync state that reports unsynced data counts local alarms and remote media items, but its field names say "unsaved alarm" and "unsaved media". That misdescribes what each number means. When alarms are updated from remote data during sync, the side-effect call's parameter name also no longer matches its purpose. The names should say what the values really are, so the sync UI and the alarm update logic stay understandable and correct.

Right now SyncControllerImpl builds SyncState.HasUnSyncData from unsavedAlarmCount and a count fetched from the remote side, and stores them as unsavedAlarmCount and unsavedMediaCount. The second value is really a remote count, not unsaved media. So I'm renaming the fields to localCount and remoteCount, which describe where each number comes from. The HasUnSyncData class itself is defined elsewhere, and every consumer that reads these fields, probably UI or view-model code showing the sync prompt, has to be updated along with it.

The sync apply path calls alarmInteractor.updateAlarmsWithSideEffects(alarmsToUpdate, needSchedule = false) before insertWithUpdate and colorsRepository.insertAll. The interactor's parameter is becoming updateNotification, so this named argument has to follow. The value stays false. I still need to check what the renamed flag actually controls, so that sync still skips the same side effect it skipped before. A test should cover two things: HasUnSyncData carries the local and remote counts in the right fields, and the sync update passes false for the flag.